Some app screens call the WeChat endpoint, so tests that reach them cannot run against the local test server. Screens that earlier tests left open also keep reacting to events in later tests. Each test should begin as a fresh process would, with WeChat calls served locally.

The ShopTest base class starts the stub server and points only "fendaria.base.url" at it. Its per-test reset sets ARouter's mContext to the application and re-enables butterknife's DebouncingOnClickListener. Some flows, probably payment or ordering, read a separate "fendaria.wechat.url", so I set that property to the same server.baseUrl(). The stub then has to answer those calls, and that is probably work in the server code.

The second problem comes from EventBus. Under Robolectric, activities from earlier tests are never destroyed, so they stay registered on EventBus.getDefault(). An event posted in a new test, such as an order cancel, also reaches those old screens. I could try to destroy every leftover activity, but that means tracking them. Nulling the static defaultInstance with the existing setStatic helper is simpler: the next getDefault() builds a fresh bus with no subscribers, as in a new process. The new order-detail cancel test and the old-detail test should pass whatever order the tests run in.